In the old timetable filter, the lesson row does nothing. It should open the lesson search with the timetable's lesson names. A name picked there should show on the row, and applying the filter should limit the day page to matching lessons. Clearing the filter should empty the row.

Right now the fragment calls presenter.viewCreated() first and then initialize(), which copies the filter and fills in the radio state. The lesson name row has no click handler and never displays the filter's name. I'll give the presenter a lessonNameClicked that routes to the existing openLessonSearch with uniqueLessonNames and the current filter name. The fragment wires the row's click to that and sets its text from getFilter().name. The order matters. viewCreated probably puts a name coming back from the search into the copy, so initialize() has to run before it or the name gets overwritten. The listeners still have to be attached after that, so the initial radio state doesn't enable the apply button. clearAllFilters also has to blank the row's text, because the filter's clear() won't touch the view.

For tests, I'll drive it from the timetable. Open the filter, tap the row, check that typing narrows the names, and check that the picked name ends up on the row. A second test should apply the filter and confirm that Filter's name is set and the day page row count is two per lesson whose name contains it, ignoring case.